The dialog and image callbacks in ChatTaggingFragment return an unclear type, `to.s_2`, and its `a` value, where they only need to say "nothing to return". Other callers across the app use the same type. These callbacks should use the standard Kotlin unit type, so the code reads clearly and does not depend on an unclear name.

Today `confirmTagDelete` deletes the tag from the suggestion map only when the choice is "confirm", then refreshes the selected list and the suggestions. `setThumbnailImage` sets the image URI. Both return `to.s_2.a`, which acts purely as a "no result" value for callbacks that Kotlin code probably expects as functions returning Unit. I am switching these return types to `kotlin.Unit` and returning `kotlin.Unit.INSTANCE`. This file uses fully qualified names rather than an import, so I keep that style instead of adding an import.

The same replacement goes into the other fragments, activities and bindings that use `s_2` (invite, employee detail, scan preview, GalleRo activity, settings, contact detail, message bindings, edit image), plus their imports and one Javadoc comment. Behaviour stays the same: the "confirm" checks and the deletion and refresh logic do not change. Where these methods are passed as lambdas or method references, the expected function type still needs a check, so that it accepts `Unit`. A build that compiles, plus one run of the tag delete flow for both confirm and cancel, should be enough to confirm this.